The news feed entities no longer compile against the updated shared feed types. The symbol-model property on the interface is now a read-only list, and the base feed wrapper is now generic. The user-message entity needs to match both so the feed module builds again, with no change to reshared-post symbol handling.

NewsFeedUserMessageEntity overrides symbolModels as a MutableList<SymbolUpdateModel>. A var override must match the supertype's declared type exactly, so it no longer fits now that the contract uses List. The scraped-news entity gets the same correction, which suggests this belongs to a wider change to the interface. Keeping mutableListOf() as the default is fine because it is still a List. I should probably check whether any callers add to symbolModels in place. If they do, they have to switch to assigning a new list.

The reshared-post filter and map use bare `is NewsFeedBaseEntity` checks. With the type now generic, Kotlin needs a star projection, so the checks become NewsFeedBaseEntity<*>. The code only reads `data` and casts it to FeedSymbolUpdateEntity, so the behaviour stays the same. A test should pin that a reshared post, whether it is a direct FeedSymbolUpdateEntity or one wrapped in a base entity, still contributes its allSymbols only when sharedActivityId is non-zero.